The car manager, preview and login tests each carry their own copy of a polling loop that waits for background work (Glide image loads, downloads, countdowns) to land on the main looper. The copies use different limits, and the waits are short enough to be flaky. I want one shared wait with a generous timeout, used by all three tests.

In CarManagerTest a private await(BooleanSupplier) polls up to 200 times, sleeping 25 ms and calling AppTestSupport.idle() between checks, which gives about 5 seconds. PreviewHomeActivityTest has the same loop but idles with shadowOf(Looper.getMainLooper()) directly. LoginJobsTest has its own loop of 500 × 10 ms that waits for the exact text "59s". On a slow JVM a Glide decode or a PDF download can run past 5 seconds. The countdown can also tick past 59s before the check runs. I'm putting one await in AppTestSupport, next to idle(), with a 20 s ceiling (800 × 25 ms). Each test class then calls that instead of its own copy. That also lets me drop the now-unused BooleanSupplier and Looper imports.

The await only stops polling. It never fails by itself, so every caller still needs an assertion afterwards: the assertNotNull on the drawable, the file path check. For the countdown I'm loosening the check to any "Ns" value of 0–59 seconds, via a regex, and asserting the same pattern. That way a tick that has already moved on no longer breaks the test. The assertFalse on clickability stays as it is.